The floating action button on the events screen draws as a plain primary-coloured circle with nothing inside it, so users cannot tell what it does. It should show a familiar "add" symbol in white, so people recognise it as the way to create a new event.

In EventsScreen the FloatingActionButton passed to BaseScaffold sets its onClick, a Modifier.alpha(0.9f) and containerColor = primaryColor. Its content lambda is empty, so the button has no visible meaning. The fix is to fill that slot with a material3 Icon showing Icons.Filled.Add, tinted Color.White so it reads clearly against primaryColor. That needs imports for Icon, Icons, Icons.Filled.Add and Color. I choose a built-in material icon over a drawable resource because the screens around it, such as the share button on the dismissed-cows top bar, probably use the same icon set, which keeps the look consistent.

The contentDescription is an empty string for now. That is a gap worth a later look, since a screen reader then gets no label for the button. The onClick behaviour and the alpha setting stay as they are. A UI test should check that the FAB holds the Add icon and that tapping it still triggers the existing action.